The nutrition screen's period tabs and day pager are wired together through internal fields and helper types with unclear names (such as `l0`, `r0`, `ai.h_2`, `ai.o_2` and `ai.i_2`) instead of the widgets' normal public calls. This is hard to read and breaks easily when the libraries change. The screen should behave exactly as it does now, with the same period tabs and the two-way sync between tabs and pages, but the wiring should rely only on documented TabLayout and ViewPager behaviour.

Each time the view is created, the fragment resets the top `TabLayout`. It clears the listener list field `l0` directly and calls `j()`, which probably removes all tabs. It then builds `periodCount + 1` tabs through `h()`, `a(...)` and `b(tab, false)`. On the pager it clears `r0` after a null check, sets the adapter, and links tab and pager with `ai.o_2(1, this)` and `ai.i_2(topNutLayout)`. From how they are used, these are probably a tab-selected listener that moves the pager and a page-change listener that updates the tab indicator. TabLayout already offers these as `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`/`setText`/`addTab(tab, false)`, `ViewPagerOnTabSelectedListener` and `TabLayoutOnPageChangeListener`, and ViewPager offers `clearOnPageChangeListeners` and `addOnPageChangeListener`. I'm switching to those rather than keeping or renaming the local helper classes. `clearOnPageChangeListeners` handles a null list itself, so the null check goes away.

The clearing step still has to happen before new listeners are added. Otherwise a recreated view would stack duplicate listeners and fire each sync twice. I don't know what `mainPager.w(new Config(11))` does, so I'm leaving it alone. Other code that references the old helper types still needs a look. A test should check that there are `periodCount + 1` tabs after the view is recreated, that the pager starts on `tabCount - 2`, that tapping a tab moves the pager, that swiping moves the tab indicator, and that recreating the view does not trigger each callback more than once.